Several test helper classes each carry their own copy of "find the view showing this text" and "tap it as a user would." The copies behave differently. Some skip hidden views and some do not. Some wait out the app's 700 ms double-tap guard and some do not. They climb to a clickable parent by different rules. The wanted outcome is one consistent way to find and tap, so tests stop passing or failing by accident.

In this class, tap searches the decor view with its own find. That find matches a TextView's text with equals on toString and does not check visibility. The tap then walks up parents until hasOnClickListeners and calls performClick directly. It does not wait at all, so the app's NewsUtils.isNotDoubleClick can silently drop a tap that comes within 700 ms of the last one. The other helpers wait 710 ms, 750 ms, or a second plus a real sleep, and none of them checks that the target is actually on screen. AppRunner already has a click and a private find.

I'll give AppRunner one public find: visible views only, matched with contentEquals. I'll also give it one public tap. That tap climbs while the view is neither clickable nor has listeners, fails if the view isn't shown with a global visible rect, idles the looper until NewsUtils.lastClickTime is more than 700 ms old, then clicks and idles. I prefer this over copying a fixed delay into every helper, because it waits exactly as long as needed. Here, tap and find just delegate, and the same goes for SettingsSteps, Steps and FollowScreens.

One edge case: tests that tapped hidden views will now fail. Tests should confirm that two quick taps both land.